The scroll-by handler casts its target to an unclear type, r.c_2, which tells a reader nothing about what is being scrolled. It should use the real lazy-list semantic state type so the code reads clearly and lines up with FloatTask, which is being renamed alongside it.

In the default branch of LaunchLambda, the handler reads two float deltas. It picks the vertical one when `vertical` is set and the other one when it is not. It then launches a FloatTask of kind 2 through v8.x_2.o with the scope. To do that it casts `target` to r.c_2. FloatTask's kind-2 path also casts to r.c_2 and calls j0_2.d on its `a` field. That path is being changed to cast to LazyListSemanticState and call ScrollExtensionsKt.animateScrollBy on `.state`. The two casts have to agree.

So I import LazyListSemanticState and cast to it both in the constructor call and in the comment. Nothing else in the branch moves: the delta choice, kind 2, the trailing 3 and returning TRUE all stay. The other modes stay too. The one risk is a caller that passes a target which is not LazyListSemanticState, because that would throw a ClassCastException. The construction sites probably need a look. A test should check that a vertical scroll-by forwards the second delta and reports true.